The deserializers build their field maps and name sets through helpers with unclear one-letter names such as Maps.c(), Maps.a() and Sets.a(). This file even differs from its siblings (c versus a). Readers cannot tell what collection they get. Calls should read plainly and uniformly without changing any deserialization behavior.

In the static initializer, this deserializer fills a map with Maps.c(): "nodes" maps to its declared field, with entries read as InlineActivityInfoModel. getJsonFields starts from Sets.a(), adds the map's keys, then adds the base class's fields when that set is non-null. Sibling deserializers do the same work but mostly call Maps.a(), so the one-letter names hide what they return and are inconsistent. I want the plain factories, Maps.newHashMap() and Sets.newHashSet(), in every such file. Renaming the helpers in place is not an option, because the short names give no hint of which one is meant.

Before swapping, I need to confirm that Maps.c() and Maps.a() both yield an empty mutable hash map. If c differs, say in ordering or capacity, the switch is not neutral. Both results must stay mutable, since the code calls put and addAll on them. The null-base check and the InlineActivityInfoModel registration stay untouched. A test should pin down that the field map still holds "nodes" and that getJsonFields returns the union without duplicates.